When creating layer settings with `createLayerSettingsModel` fails, the thrown IllegalArgumentException only says the class can't be made with these arguments. The real reason, such as a constructor throwing or an argument type mismatch, is discarded. It should be kept so failures can be diagnosed.

Right now `createLayerSettingsModel` walks over the public constructors of `layerClass`. For each one whose parameter count matches `args.length`, it tries to build the layer. Any `ReflectiveOperationException` or `IllegalArgumentException` is swallowed so the next constructor can be tried. If none works, it throws a fresh IllegalArgumentException with no cause, so a stack trace never shows why. That hurts most when there is a single matching constructor and it fails inside, for example through an InvocationTargetException.

I'll keep the fallback loop. I'll store the caught exception in a local and pass it as the cause of the final IllegalArgumentException. If several constructors fail, only the last failure is kept. That is enough for the common case. Adding earlier ones as suppressed would be more complete but noisier. When no constructor has a matching parameter count, the cause stays null, which the two-argument constructor accepts. The message and exception type stay the same, so callers are unaffected. A test should build a layer whose constructor throws and check that `getCause()` is non-null. It should also check that a call with a non-matching argument count still throws with a null cause.